If the category request finishes while the activity is stopped (for example the user switched away during loading), its result is thrown away. When the user comes back, the screen stays on the loading view and the category never appears. The result should not be lost. It should load once the activity is visible again. A second problem is the refresh path that force-updates the current page: it crashes when there are no page fragments yet. It should do nothing in that case.

Right now `getCategory` passes a listener to `DataProviderCategory`. Its `onGetCompleted` only calls `dealCategory` or sets the loading status to 3 when the activity is neither destroyed nor stopped. The comment says late results are dropped on purpose so that no views or fragments change after onStop. The downside is that a result dropped after onStop is never retried, and `onStart` only clears `mActivityStopFlag`. I could cache the returned `Category` and apply it in `onStart`. But storing the `MenuTargetView` and calling `getCategory` again is simpler. It also avoids showing data that may be stale after a long stop, and it keeps the failure path in the same place. So when a result arrives while stopped but not destroyed, I keep the item in a new field. In `onStart` I take it, clear the field before calling, and start the request again. The item parameter has to become final so the anonymous listener can capture it. Results that arrive after destroy are still dropped, since nothing will restart.

Edge cases. If several requests finish while stopped, the last one's item wins. That is probably fine, because only the latest category matters. Clearing the field before the new request starts means a request that lands while stopped again will set it again, not loop.

Separately, the refresh code calls `mPageFragments.get(mPage.getCurrentItem())`. The existing comment admits this needs at least one page. With an empty list it throws. I make frag null when the list is empty, so the instanceof check simply skips.

Tests should cover three cases. A category response that arrives while stopped must lead to a refetch and a display after onStart. A response after destroy must do nothing. The refresh must not throw when there are no page fragments.